Bookmarks saved while reading can be inserted but never removed, so a mistaken or outdated bookmark stays in a book's list for good. Readers need to be able to delete a single bookmark they no longer want, without touching the book's other bookmarks.

The bookmark DAO inside BookDatabase has an insert that writes a row to the "bookmark" table and observeByBook, which lists a book's bookmarks ordered by chapterIndex and chapterPos. Nothing removes a row. The other task saves bookmarks through getBookMarkDao().insert with an id of 0L, so the id on the in-memory Bookmark probably isn't reliable enough to match a row by.

I'll add a delete that matches on bookId, chapterIndex, chapterPos and content together. That combination identifies what the user sees, and it works even when the object came from the list without a real key. chapterIndex and chapterPos go in as strings because the selection arguments are strings. One edge case: two identical bookmarks at the same spot with the same text would both be deleted, which seems acceptable. The UI still needs a way to call this. A test should insert two bookmarks for one book, delete one, and check that observeByBook returns only the other.